The Robolectric tests each lay out and read RecyclerView rows their own way. CallsTest lays the list out at 1080 by 1920. FirstRunTest measures with zero specs and lays out at 1000 by 5000. HistoryTest does no layout at all and reads whatever the screen produced. Because the sizes differ, a row can be missing from one test and present in another, and a short list height can leave later rows without a view holder. We want a single shared way to read a laid-out row, tall enough for every row a test reads. Tests that depend on the screen's own layout should keep that behaviour and use a clearly different name.

In CallsTest there is a private helper, row(list, position). It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position)!!.itemView. FirstRunTest has a private extension, RecyclerView.row. It calls measure(0, 0), lays out at 1000 by 5000, and returns the same thing. HistoryTest also has a private RecyclerView.row, but it only looks up the view holder and performs no layout. So three helpers share almost one name and use three different geometries. The 1920 height is the fragile one: RecyclerView creates holders only for rows that fit, so any row beyond that height returns null and the !! fails.

I'll put one extension, RecyclerView.row(position), on the AppTest base class. It measures at 1080 wide, which is a phone width, and 5000 tall, both EXACTLY, then lays out at the same bounds and returns the item view. A 5000 height keeps the FirstRunTest headroom, and exact specs replace its measure(0, 0) with something predictable. The base class needs imports for View and RecyclerView. A member extension declared on AppTest is available inside every subclass, so CallsTest can call list.row(0). Where it starts from a plain View, it writes findViewById<RecyclerView>(R.id.listCountries).row(0) or the same on recycleViewContacts. The explicit type argument is required because the old helper's parameter type used to drive the inference.

Once the shared helper exists, CallsTest drops its private row, and every call becomes a receiver call: list.row(0), matches.row(0), recents.row(0), and the picker's country list. FirstRunTest drops its private extension and resolves to the inherited one. I should also check whether FirstRunTest's RecyclerView and View imports are still used elsewhere in that file.

HistoryTest is the case I can't just fold in. Its rows are read after list.scrollToPosition(51) and an idle, and then it compares the call button's getLocationOnScreen against floatBtnDial. That check only means something if the list keeps the layout the activity gave it. Re-laying it at 1080 by 5000 would move the rows and make the assertion meaningless. It would also probably change which holders exist after scrolling. So HistoryTest keeps a no-layout lookup under a different name, shownRow, with a comment saying it skips the fixed-size layout. Otherwise a private row would shadow or clash with the inherited one and make things confusing. Each use in HistoryTest moves to shownRow. That covers texts(i), lastCall, the click on row 1, the btnCall click, and the credit-history row. The local fun row(position) inside the credit-history test can stay, because it now delegates to shownRow.

Edge cases to keep in mind: calling row repeatedly re-measures each time, which is cheap and idempotent for these small lists. Rows past 5000 pixels would still return null, but no test reads that far. The helper still assumes the adapter already holds the data, so the waitFor calls before it stay as they are.

No new assertions are needed. What should be pinned down is that the existing expectations still hold under the shared geometry. CallsTest should still read "Alice", "+447911123456" and "A" from row 0, open CallHistoryActivity from row 1, and pick "+44" from the first country row. HistoryTest's on-screen positioning check must keep passing with shownRow.